The Mine tab has no working recharge screen. Opening the recharge route or either payment route (WeChat or Alipay) goes nowhere. Users need to see their balance, pick an amount and a payment method, and reach the matching payment page with the same parameters web recharge uses.

The application class registers a fixed table of ARouter paths through route(), mapping each to an activity class. The table covers badges, achievements, skills, the room, and the web views, but has no entry for "/app/activity/recharge", "/app/activity/pay_wx" or "/app/activity/pay_zfb". So anything that builds those paths has no target. That includes the new IvpRechargeActivity, whose pay() picks one of the two pay paths based on the checked radio button.

I'm mapping the recharge path to IvpRechargeActivity. Both pay paths go to the single PayStandInActivity from app.pay, which takes the money, ratio, roomId, type, imgType and menu extras. I'm doing this instead of writing one activity per channel. That means the import is needed too. A test should check that tapping pay from the recharge screen starts an activity for each channel with those extras.

Tests run under Robolectric, so ARouter's cached context probably needs resetting between tests.